The ZenriDorList binding class no longer matches the view model, layout, and helpers it depends on. It calls view model getters and click handlers that do not exist under those names, it reads the view model from a field name that is outdated, it writes some texts to views that are named or placed differently now, and it imports FilterState and the text color helper from old locations. Setting the view model through the generic data binding variable call also does nothing, so generic callers never bind the screen. The binding needs to compile against the current APIs, render each value into the right view, and route each click to the right action.

Right now `executeBindings` reads `this.mViewModel` and fetches each LiveData through getters such as `getActionButtonVisible`, `getCounterText`, `getBadgeText`, `getInfoText` and `getCounterColor`. The click dispatcher in `onRowClick` calls handlers like `onRetryClick`, `onCountClick` and `onUnavailableActionClick`. The view model no longer uses these names. It exposes its state as `isSelectionMode`, `isServiceSpecialization`, `isRenewLoading`, `getSpecializationStatusText`, `getProlongButtonText`, `getSortingText` and similar, and its actions as `openSpecialization`, `openAdminServices`, `toggleFilterPanel`, `renewAvailable`, `openNewAdvertPage` and so on. FilterState has moved to the listing display model package, and its divider accessor is now `isSeparatorVisible`. The color helper that lived in `DynamicBindingsKt.setTextColorInResource` is now `TextViewBindings.setTextColorRes`. The offer list binding and view model are going through the same alignment, so this is one step in a wider rename.

I am remapping names inside the existing structure. I am not regenerating the dirty-flag scheme. Every block keeps its mask, and every LiveData keeps its local registration id, 0 through 21. That means `onFieldChange` and the 0xc00000 re-fetch on a new view model keep working without any edits. I could collapse the two blocks that now both read `isSelectionMode` (ids 0 and 4) into one. I am leaving them as they are: they feed different outputs, the action button visibility and the filter bar enabled state, and two registrations of one LiveData under separate ids are harmless. The same applies to the click table. Ids 2, 7 and 9 all go to `openAdminServices`, and 10 and 11 both go to `openNewAdvertPage`. Separate cases keep the generated source ids stable.

The view names need care. The badge text now goes to `prolongText`, which therefore takes the tag reset in place of `badge`. The status text, now from `getAdvertsCountText`, goes to `tabLabel` instead of `badgeIcon`. The info text from `getSpecializationDescription` goes to `hint`. `infoBar` still takes only the gone flag. `badgeIcon` keeps its tag reset. The fallback re-reads further down for bits 0x1000000, 0x100000000 and 0x20000000 must call the same new getters. If they kept the old ones, a partial rebind would register a LiveData that no longer exists.

The second gap is that there is no `setVariable` override. A caller that binds generically with `BR.viewModel` gets nothing back, and the screen stays empty. I am adding an override that checks for `BR.viewModel`, casts the value, and delegates to `setViewModel`. That way the 0x400000 invalidation still happens, and any other id returns false. The other bindings in this change get the same override, with `BR.model` for the skeleton binding.

For edge cases, a null view model still yields null LiveData. Each registration is then cleared and every derived value falls back to its default. A null FilterState leaves the panel values at their defaults. A null info text still counts as not empty.

A test should pin down the following. `setVariable(BR.viewModel, vm)` returns true and renders values from that view model, and an unrelated id returns false. The counter color reaches `counterText` through `setTextColorRes`. The status, prolong and description texts land in `tabLabel`, `prolongText` and `hint`. Each click id invokes its mapped action. Swapping the view model moves the registrations so that later LiveData changes still rebind.